The alert list's saved sort mode is keyed by a bare number, 600, which is repeated across the fragment, the view model and the user repository. It should use the project's named alerts endpoint identifier instead, so the key has one clear source and cannot drift between places.

Right now AlertListFragment.onSortSelected stores the chosen sort with Preferences.setUserDefaultSortModeForEndpoint(requireContext(), 600, newSortMode). AlertsViewModel reads it back with the same literal, and DefaultUserRepo reads and writes it the same way. Only comments explain that 600 means the alerts endpoint. If one site gets a different number, the saved sort silently stops round-tripping, and the view model falls back to listSortOptions.keys.first(). I want every site to refer to ApiUri.ALERTS, which the project already exposes, rather than adding a new local constant in the alerts package. ApiUri is probably where the endpoint ids already live.

The edge case that matters is already-saved preferences. I need to confirm that ApiUri.ALERTS has the value 600 and a type the Preferences methods accept. If either differs, existing users lose their stored sort. So all three files change together, each gaining the ApiUri import. A test should check that a sort saved through the fragment path is read back by the view model and the repo, and that a value stored under 600 before the change still resolves.